StickerLoader still types its callback as the generic Function1 in its constructor and in the branches that read it back. Elsewhere in the project, callback-taking code (Modifier.any, withSnapshot and others) is moving to the project's own fh.c_2 type. StickerLoader should use that type too, so its callers pass one consistent callback type and do not need conversion or unchecked casts.

StickerLoader receives a callback as Function1 in its constructor and stores it in the untyped receiver field. Case 1 and the default case cast receiver back to Function1 before using it alongside the prefix string, or the q2.w0 state and the selected id. The callers that build these loaders are probably being switched to hand over fh.c_2 values, as Modifier, EmptyModifier, ModifierElement and TaggedDispatcher are. Keeping Function1 here would leave a type mismatch at the constructor and casts that no longer fit.

I am changing the constructor parameter and both local casts to fh.c_2. The receiver field stays Object and the class itself still implements Function1, so nothing outside the callback changes. Case 0 probably reads receiver differently and still needs a look. Constructor call sites in other files need updating too. A test should build a kind 1 and a default-kind loader with an fh.c_2 callback and check that invoking each one still reaches that callback without a ClassCastException.